The typeface picker's list rows read their state through a separate data-source layer whose answers can drift from the typeface manager's. The paused/playing indicator is the clearest case: whether a download counts as paused comes from an opaque query on the download task rather than from the pause and resume actions the user took. Rows should show exactly what the typeface manager knows about each font: its id at that position, whether it is downloading, paused, available and how far along, plus its thumbnail.

Right now TypefaceListAdapter.getView asks TypefaceListView.getDataSource for everything: the id at a position, isProgressVisible, isPaused, isChecked, getProgress and loadPreview. getCount goes through the same layer, and so does the progress listener when it refreshes a visible row. In the manager, the closest notion of pause is isDownloadFinished, which returns downloadTask.a(). What that call means is unclear, so I can't be sure the play/pause icon tracks pauseDownload and resumeDownload.

I'd rather not patch the data source. I'll have the adapter and TypefaceListSelectionListener go straight to TypefaceManager through a getTypefaceManager accessor. getTypefaceId, isDownloading, isAvailable, getProgress and loadThumbnail replace the old calls. isDownloadFinished becomes isPaused and returns a paused flag per entry. pauseDownload sets that flag and resumeDownload clears it, both only when a downloadTask exists. The task calls become readable pause, resume and discard. The highlight code in TypefaceListView should use isAvailable as well, so "checked" and "highlighted" can't disagree. The remaining callers of the old data-source methods still need a look.

Edge cases: isPaused returns false when the entry is not downloading, so such rows show as playing, the same as !isPaused gave before. The adapter skips a recycled row whose tag already holds the same id. Pause toggles therefore have to reach visible rows some other way, most likely through the listener, which still needs checking. A test should cover three things. First, pausing makes getView report not playing and resuming restores it. Second, an out-of-range position is handled sensibly. Third, the listener's progress comes from getProgress, not from the event value.